Several skeleton-to-FHIR conversions produce resources that do not match their own profile. A Patientenverfügung should carry the Patientenverfügung resource-type category. A body-weight observation should carry the body-weight SNOMED code 27113001. A private invoice should carry its Rechnungsnummer as its identifier. Separately, a count of zero does not survive the round trip: a recommendation to act within 0 months, or a pregnancy observation with 0 pregnancies, should read back as 0. Exporters rely on these values being exact, so both problems need fixing and regression tests in the conversion test class.

The conversion test class currently covers round trips for Anlage, Diagnose, Impfung, Patient and Leistungsgenehmigung Heilmittel. It has nothing that checks what the fillers behind the Patientenverfügung, body-weight and private-billing skeletons actually write. It also has nothing that checks how a zero count behaves. These are the gaps. The likely cause of the wrong codes is that some fillers were modelled on a neighbouring profile and kept that profile's constants. For example, a category coding from the wrong KBVCSAWRessourcentyp entry, a SNOMED code from another vital sign, or an identifier that never receives the invoice number. I still need to open each filler and confirm which constant or field is wrong before I change anything.

For the zero counts, the probable cause is a guard that treats 0 the same as "not set". That could be a check for a positive value before writing the extension or component, or a reader that maps a missing or zero value to null. I will look at the filler and the reader for KbvPrAwKrebsfrueherkennungFrauenZytologischerBefundEmpfehlung and for KbvPrAwObservationSchwangerschaft together. A null check belongs on the boxed value, not a value comparison. Zero is a real clinical answer: "act immediately" and "no previous pregnancies" both mean something. Fixing only the reader would not help if the filler never emits the value, so both sides have to agree.

I want the assertions to be narrow. Comparing whole resources would tie the test to every other field these builders fill. Instead, for the Patientenverfügung I read the first category coding's code and compare it with KBVCSAWRessourcentyp.PATIENTENVERFUEGUNG.getCode(). For body weight, the code element probably holds more than one coding, so I filter for the system starting with the SNOMED prefix rather than trusting the first one. Then I expect 27113001. For the invoice I check that the first identifier's value equals "R-1".

The builders seem to demand a number of references and mandatory fields. So I pass what each one plausibly needs: a relative patient reference, a Begegnung reference built with relativeUsingProfile, a Rechnungsdatum, an abrechnungsart of PRIVAT, and references to a PractitionerRole and a provisional Claim. If any builder rejects the input, the test should fail at build time and not mask the real assertion. The Schwangerschaft case also sets istSchwanger to false. That is a second falsy value next to the zero count, and it should not knock out the count component.

These additions need imports for KbvPrAwPatientenverfuegungSkeleton, KbvPrBaseObservationBodyWeightSkeleton, KbvPrAwAbrechnungPrivatSkeleton, the Krebsfrüherkennung and Schwangerschaft skeletons, the two value sets, KBVCSAWRessourcentyp, BigDecimal for the weight of 72.5 kg, and Claim. The readers are used in the same package, so they need no import. Outside this test, the real work is in the filler and reader classes. Whatever validation tests touch the same profiles may also need a glance once the emitted codes change.

The tests I am adding should fix two behaviours. Each of the three fillers writes its own profile's identifying code or identifier. An explicit zero passes through toFhir and comes back from the matching reader as 0, not null or absent. One method covers the fillers and one covers zero counts, so a failure points straight at the class of bug.